When the location observer gets a new position, it reports the city through the weather repository. Saving the current city belongs with the city repository, where the rest of the city list is handled. The located city, with its province, city, POI name and sync flag, should be saved there and not sent through weather.

Right now LocationChangeObserver sets the cached current city in CityNameCache. It then calls WeatherRepository.getInstance(context).reportLocation(...) with the ad code, province, city, POI name, the needsSync flag and a LocationReportCallback bound to the fragment. After that it tells weatherViewModel that the location changed. Saving the located city is a city-list job, so I am sending it to CityRepository.saveCityAsync and keeping the same arguments and the same callback. That way LocationReportCallback still gets its result unchanged. I am moving the call and not wrapping the old weather method, because the repositories are being split up across the project anyway. The data access in the fragments is changing at the same time, to getLiveData.

The cache write and the view-model notification stay where they are. I still need to check that saveCityAsync really runs off the main thread, and that it calls back with the same contract reportLocation had. A test should check that a location update with needsSync true or false lands in the city store exactly once and that the callback fires.